MultiWrapper still schedules its deferred follow-up work through the old `action.DelayedAction` runnable. That covers the focus follow-up and the two 10-second steps after a roulette result is shown. Other code has moved to a task-runnable dispatcher, so this wrapper is the odd one out. It should schedule the same three follow-ups through the `app.task` dispatcher. Timing, focus conditions and behaviour must not change, so the preview and spin screens keep working as before.

Today MultiWrapper builds `DelayedAction(target, code)` in three places. When the focused view, or the root content view, has window focus, it posts code 29 to that view. After the preview roulette winner and animation are shown, it posts code 19 on the main-looper Handler with a 10000L delay. After the spin roulette result it does the same with code 25. The constructor shape is just a target and an integer code. So the least risky move is a like-for-like swap to `app.task.TaskRunnable` with identical arguments. Routing around a dispatcher or inlining the work would split the logic again. I keep the `hasWindowFocus()` guard, the 10-second delays and the `onResultShown`/`resultShown` calls exactly as they are.

One trap: SpinViewLayout imports `app.task2.TaskRunnable` and posts codes 1 and 2. That is a different package. I need to import from `app.task` here, not `task2`. I still need to check that the `app.task` TaskRunnable maps 29, 19 and 25 to the same actions `DelayedAction` performed. I also need to check how it handles a View target versus an Activity target. Once nothing references `action.DelayedAction`, it can probably go, but I'll confirm there are no other callers. A test should post each code and assert that the same side effect happens. It should also pin down that nothing is posted when the target view lacks window focus, and that the two roulette actions fire only after the delay elapses.